Several list screens hold their last successful server response in fields with numbered, meaningless names. In the bank card list these are `card1`, for the card response read by the unbind dialog, and `position1`, for the row of the last long press. Anyone reading the unbind dialog or the delete flow has to trace back to learn what these fields hold. I want the names to say what they are: the user's bank cards and the row chosen for deletion. They should also match the names the contact and black/white list screens use for the same purpose. Behaviour must not change.

Today the bank card list activity keeps two fields that the unbind flow depends on. `card1` is set to the response in `getcardlist()` only when the code is 1, and it is left alone on any other code. `position1` is written in the long-click listener before the popup menu is shown, because the menu's click listener only gets the menu item index. The unbind dialog then reads the bank name and the last four digits of the card number from `card1.getData().get(position1)`. On confirm it reads the card number again from the same place and passes it to `deletecard`. The names carry no meaning, so every reader has to trace the assignments back to learn that one is the bank card list and the other is the row to delete.

I am going to rename them `bankcards` and `deleteposition`. The contact list and black/white list activities probably already use `deleteposition` for the same long-press row, or are being aligned to it. Their response lists are getting plural names like `contacts` and `bwlist`, so `bankcards` fits that pattern. The withdrawal screen keeps the same card response in `bankcard1`, and I'll give it the same `bankcards` name so both screens that hold a `CardListResponse` read alike. I considered a bigger cleanup: reading the card from the adapter instead of the stored response, or pulling the repeated `getData().get(...)` into a local. But the field comment says clearly that the dialog reads from the stored response and not from the adapter. Changing that would be a change in behaviour, not a rename, so I am keeping this purely a naming change.

Nothing else in behaviour moves. The code 1 check, the full reload after a successful unbind, and the substring for the last four digits all stay as they are. Any existing edge cases also stay exactly as they are. The Javadoc and inline comments name the old fields, so they must be updated with them. That covers the field docs, the comment on `getcardlist()` and the comment in the unbind success branch. Otherwise the docs would point at names that no longer exist. Since the fields are private, the compiler will catch any use I miss inside the class.

A test should show that nothing changed. After a code 1 response, a long press on row N followed by the menu click should show a dialog with row N's bank name and last four digits. Confirming should send row N's card number. A response with any other code should leave the shown list and the stored cards as they were.